Several files import utility classes under local aliases: DateUtils3 as DateFormatUtils, ImageLoadUtils as ImageLoader, NumberFormatUtils as NumberFormatUtil, and so on. Readers then see names that don't exist anywhere in the project. Please use the real class names everywhere so code reads and searches consistently. Behaviour must not change.

In this avatar adapter, DateUtils3 is imported as DateFormatUtils, and the remaining-time text is built through DateFormatUtils.getRemainingHours. Sibling adapters already import DateUtils3 under its own name. A search for DateUtils3 usages misses this call, and the alias suggests some formatting class that isn't real. The same kind of aliasing appears elsewhere: ImageLoadUtils as ImageLoader, ThreadMode2 as ThreadMode, DataObject2 as DataPair, DebugUtil as FeatureFlag, and GradientTextViewInner as GradientTextView. I drop the alias and point each reference at the real name. I'm not renaming the underlying classes, because that would ripple far beyond these call sites.

This is a pure rename at the call sites, so nothing runs differently. The endTimeStamp null handling stays untouched. One thing I need to check in each file is that the real name doesn't clash with another import or a local symbol. The compiler will catch any missed reference. Existing adapter tests, if any, should still pass without changes.